Under Robolectric, each test gets a fresh HostApp, but the ShowmaxDatabase singleton outlives it within the JVM. A later test therefore inherits the previous test's database and signed-in session. Each new app instance should start as a new process would, with no leftover database or session.

HostApp extends ShowmaxApp and, in onCreate, reads the package's providers, sorts them by descending initOrder, and attaches each to itself. This stands in for Android creating the manifest's providers. Robolectric builds a new Application per test, but static state stays in the same JVM. ShowmaxDatabase probably caches itself in a static INSTANCE field. That cached instance, opened by an earlier test's app, holds the earlier context and any signed-in user. Tests become order-dependent.

I want to clear that field before anything else in onCreate, and in particular before the providers are attached, since one of them probably opens the database. The field is private, so I set INSTANCE to null through reflection. That keeps the reset inside the test host and leaves ShowmaxDatabase without a test-only reset method. I should confirm the field is really named INSTANCE and is static, or the reflection call will throw. A test should sign in, then start a fresh app and check that it sees no session.